The make-order screen has no way to tell the user that a discount was applied. It should show a short hint with the given text and then hide it again by itself after a few seconds. The user should also be able to dismiss it by tapping it.

The hint view already has a HideHandler bound to a Looper and an EMPTY_TOKEN constant. Its handleMessage probably hides the view, and the tap-to-hide behaviour probably lives in the existing setup; I should confirm both before relying on them. Nothing yet sets the hint text, shows the view and schedules the hide.

I'll add a method that sets the text on binding.hintText, makes the view visible, and posts a delayed message carrying EMPTY_TOKEN through hideHandler. The delay goes in a companion constant of 3000 ms. Before posting, I clear any pending messages with that token, so a second call restarts the timer instead of stacking hides. A matching hide method cancels pending messages and hides right away, for callers that need to clear the hint early or on teardown.

One thing to watch: the token is a boxed Int 0. The removal only matches if the posted and removed objects are the same instance, which boxing of 0 should give. The order screen still has to call these methods.

A test should check three things. The hint hides after the delay. A repeated show resets the timer. An explicit hide cancels the pending one.